The saved-board list dialog no longer fits the rest of the app. It still extends an old support-library fragment base through unclear one-letter methods such as `a`, `b`, `i0` and `w`. It still posts and subscribes through the old bus and event classes, and it talks to a list presenter and host activity that the app is moving away from. It should work as an ordinary AndroidX dialog fragment again, alongside the other saved-boards and tactics screens. Opening, editing, exporting and sharing boards must keep working. Deleting with undo must keep working, the list must refresh after an edit, and the board screen must hear when the list closes.

Right now the fragment extends `android.support.v4.app.f`. It overrides methods with unclear names: `a` inflates the view, `b` wires the adapter, `n` builds the dialog and `i0` tears things down. It reaches the activity through `w()` and its arguments through `B()`. It registers on `App.getBus()` with `b`, unregisters with `c` and posts with `a`, and its handler is marked `@b.f.a.h`. Nothing about these names says which lifecycle hooks they are. Since the project is moving to AndroidX and the shared `events`, `boards` and `app.injection` packages, this class has to follow the sibling fragments.

The fix I want is a direct mapping, not a redesign. The base becomes `androidx.fragment.app.DialogFragment` and the overrides get their real names: `onCreateView`, `onActivityCreated`, `onCreate`, `onCreateDialog`, `onDestroyView` and `onResume`. Access goes through `getActivity()` and `getArguments()`, and the ButterKnife and Snackbar calls use their readable forms. The RecyclerView and Snackbar imports move to their AndroidX and material packages. The bus becomes `App.getEventBus()` with `register`, `post` and `unregister`, and the edit handler gets greenrobot's `@Subscribe`. The events map as follows: `BoardSelectedEvent` becomes `LoadGameEvent` with the same id, edit flag and multi-frame flag; `BoardOpenEvent` becomes `ExportBoardEvent`; and `BoardShareEvent` becomes `ShareBoardEvent`. Whatever listens for the old events probably needs the same switch, and that is worth checking.

The presenter and view contracts change as well. The view implements `BaseView` and `BoardsView`, and the presenter becomes `BoardsPresenter`. Deletion calls `moveBoard(board, getFolderId())` and undo calls `undoMove(pendingDeletion, getFolderId())`. The snapshot type is now `BoardResolveUseCase.BoardResolveRequest`, built from the same lists, the board and the thumbnail. The thumbnail comes from `BoardImageStore.loadBitmap(..., 1.0f)`. It may still be null, and the snapshot keeps it as it is. The callbacks take the names the new view interface expects: `showBoardDeleted(Board, boolean)` for the undo snackbar, `showLoading` for the progress bar, and `showBoards(List)`. That last one is a raw `List`, probably because `BoardsView` declares it that way, so `setBoards` has to accept it. The refresh after `setBoards` becomes `notifyDataSetChanged()`, since the adapter does not notify by itself.

When the dialog closes, `onDestroyView` used to call `onBoardListClosed` only if the host was a `MainActivity`. Now it checks for `BoardScreen` and calls `updateHintVisibilityOnBackStack()`. Other hosts are still left alone. The order stays as it was: the bus is unregistered before views are unbound, and the view is detached after.

Some edge cases carry over, and I want to keep them in mind. `getFolderId()` still assumes the arguments exist, so a fragment created without `newInstance` would fail there. Undo restores whatever is pending, and `pendingDeletion` is cleared after a restore. If the list shrinks below `pendingPosition` before the restore arrives, `insertBoard` can still throw. `onCreateDialog` still inflates and binds its own copy of the layout without keeping that unbinder, and it deserves a look alongside this work. The presenter field is still never assigned in this class, so whatever sets it has to keep doing so before `onActivityCreated` attaches the view.

A test should check these points:
- A click posts a `LoadGameEvent` with the right id and flags.
- Export and share post their new events.
- Deleting removes the row and calls `moveBoard` with the folder id from the arguments.
- Tapping undo calls `undoMove` with the same snapshot and folder id.
- A `BoardEditedEvent` triggers a reload while the view is alive, but not after `onDestroyView`.
- Closing calls `updateHintVisibilityOnBackStack` only when the host is a `BoardScreen`.